The RTP (voice) link tests only cover the host ending a link through the confirmation dialog. Two viewer-side behaviours have no test. When a viewer enters a room whose voice link is already active, the linked guest should appear right away. When a viewer leaves the room with their own link request still pending, that request should be cancelled on the backend. Both should be covered against the stub backend.

Today the test class has one case: the host sees a "确认结束连麦？" confirmation before ending a link. Nothing checks what a viewer sees on entry or what happens to a pending request at exit. The stub backend can already seed a linked guest through room.state.requestVoiceLink(..., linked = true), and it probably reports that through the games state as VOICE_LINK with the current link. So the entry case can be driven through the real room-open flow. I plan to locate the RTPPartView in the page's decor view and wait until its uid matches the guest. A plain assertion right after open would race the async load, so I poll with LiveTestRoom.idle and a predicate.

For leaving, I create the viewer's own request in backend state. Then I push the 11431 socket message with the viewer's uid and linkId so the client believes its request is pending. After that I sign out and close the page, and wait for the stub's record to reach status "CANCELLED". The test should pin the backend outcome, not a UI detail, because cancellation happens during teardown after the page is gone. Signing out happens before close, mirroring the existing test. If the cancel call depends on the account still being present, that ordering needs a look.